Every request that needs the shared base parameters still gets them from the old CommonParams helper in com.galnera.component.net.params. Those parameters should come from one common place, RequestParams in the netparams package, and every caller should be moved over consistently.

LogDataRepo's share-add call posts to the pro share URL. It attaches CommonParams.build() first, then object_id, object_type and share_type, and the two type codes go through as raw ints. The same CommonParams.build() call is spread across many repositories and models, and JsonCallback.onStart adds it to every request that uses that callback too. The job is a rename of the source: each call site switches its import to netparams.RequestParams and calls RequestParams.buildCommonParams(). The order of the params calls and the converter stay as they are. I am not folding the base parameters into JsonCallback alone. Many callers use ObservableResponse adapters and not callbacks, so each one still needs the explicit call.

I have to update every importer, Java and Kotlin, or the build breaks. A project-wide search for CommonParams should turn up any I miss. Whether the old class gets deleted is something I still need to check. A test should confirm that the share request still carries the common parameters alongside object_id, object_type and share_type, and that their values match what CommonParams produced.